In `IBaseModuleRepository`, the module's class type is reached through a getter method, `getModuleType()`. Kotlin implementations would read more naturally if it were a read-only property, `moduleType`. The shared base repository uses this type to serialize cached configs, deserialize them, and build cache keys. It should keep working the same way once the contract changes, so that existing cache entries and keys are unaffected.

In the base module repository, the module class is used in three places. When an update comes back from the API, `Gson().toJson` uses it to turn the config into a JSON string for caching. When reading from the cache, `Gson().fromJson` uses it to turn the string back into an object, and any Gson error is caught so a corrupt entry counts as a miss. The cache key builder also takes its `simpleName` as the first part of the key, for example "Foo_Module_c1_a1" or "Foo_Module_c1_a1_e1" when an event id is present. Since the interface is moving from a `getModuleType()` function to a `val moduleType`, every call in this class has to switch to reading the property. No behaviour changes: the same `Class<T>` is returned, so serialization and the key text stay the same.

Subclasses such as `SplashRepository` need to override the property, which can be done with a custom getter returning `SplashModel::class.java`. Other repositories extending this base probably need the same change and still need a look. Any Java callers would still see `getModuleType()` through the generated getter. A test should check that the generated cache key, both with and without the event id, is exactly the same as before, and that a cached config round-trips through Gson.